The test methods in FeedJobsTest, and in the other job test classes for comments, profiles and the writer, begin with a prefix such as j10, j11, j36 or j54 before the readable description. The prefix carries no meaning for someone reading a report, clutters the names, and gets in the way of finding a test by what it checks. Each test should be named only for the behaviour it pins down, such as "home shows the server's books in its modules". The prefixes should go across all these suites at once so the naming stays consistent. What the tests check must not change.

Every test in FeedJobsTest is named with a short code, j10, j11, j12 and so on up to j36, followed by a sentence in camel case that says what it checks. The sibling suites use the same scheme: CommentsJobsTest runs from j37 to j41, ProfileJobsTest from j42 to j44, and WriterJobsTest from j49 to j54. The sentence is the useful part. The code in front reads as a grouping number, several tests share one (both j11 tests, both j13 tests, the four j42 tests), and the numbers jump across classes. In a test report or an IDE search it adds noise and hides the description.

My fix is to delete the prefix and lower-case the first letter of what is left, so each name stays a valid Kotlin identifier in the usual style. That turns j10HomeShowsTheServersBooksInItsModules into homeShowsTheServersBooksInItsModules and j12AChartWithNoTabsStaysOpenWhenSharedFrom into aChartWithNoTabsStaysOpenWhenSharedFrom. I considered two other options. One is to keep the grouping as a nested class or a comment. The other is backticked names with spaces. Backticks would mean rewording every name and would break with the plain camel case the rest of the code uses. Since the sentences already describe the tests well, a simple strip is the smallest change with the clearest result.

One concern is whether the prefixes were there to force an execution order, with JUnit sorting by method name. The bodies suggest they are not needed for that. Each test sets up its own state, for example by posting an EventBus event, calling tapDiscoveryCard or openFantasySeeAll, or sending requests through PendingServer, and then waits for its own result with waitFor. A few tests do change server state, such as the comment, follow and upload tests. Those appear to compare against a count read at the start (before, followers(...)) or to check for their own unique title, so a different order probably does not matter. I should still check whether any class uses a FixMethodOrder annotation or relies on the order in some other way. If one does, removing the prefixes would change the order silently.

Collisions are the other risk. Once the prefixes are gone, two tests in the same class could end up with the same name. In FeedJobsTest the sentences are all different, including the pair of j11 tests and the pair of j13 tests, so nothing clashes. The same holds for the j37, j39, j42, j44, j50 and j54 groups in the other suites. I also need to keep each method's annotations, such as the Config qualifiers for w1200dp-h4000dp, w360dp-h6000dp and w360dp-h780dp, and leave every body exactly as it is.

Beyond these four classes, anything that names a test method by string needs a look. That includes build filters, CI scripts that pass a test name to Gradle, and documentation that points at a job number. There are more job test files in the set, probably following the same scheme, and they should be renamed in the same pass so no suite keeps the old style.

No new test is needed, because this is purely a rename. What matters is that the whole suite still compiles and runs with the same number of tests in each class, and that no test was dropped or changed along the way. A run of the full set in a shuffled or reversed order, if the runner allows it, would confirm that none of the tests depended on the old prefix ordering.